MainActivity does not compile against the libraries the project depends on. It extends a class named `i` and calls helpers named `t.a`, `t.b`, `a.g.e.a_2.a`, `ButterKnife.a`, `RecyclerView.e_2` and a connection type `c_2`. None of these names is clear, and none matches the published AppCompat, core, ButterKnife, EasyPermissions, RecyclerView or Jsoup APIs. The goal is for the activity to use those libraries' real public APIs while keeping the same behaviour. That covers the status bar colour, view binding, the selection adapter, the permission checks and the Play Store version lookup. The app should build and be maintainable.

MainActivity extends a class called `i` imported from `a.b.k`. Most of its library work goes through short, unclear names: `t.a` and `t.b` for permission checks and argument validation, `a.g.e.a_2.a` for resolving a colour, `ButterKnife.a(this)` for binding views, `RecyclerView.e_2` as the adapter type, and `c_2` with nested `c_3`/`b_2` types for the HTTP fetch. The sibling activities (LoginActivity, VerifyOTP, ForgotPassword, SplashActivity, FirmUpdate) already use, or are moving to, `AppCompatActivity`, `ContextCompat.getColor`, `ButterKnife.bind` and `EasyPermissions`. MainActivity should follow the same pattern so the whole project resolves against the real dependencies.

Most of the mapping is mechanical, because each call's arguments show what it does:
- The superclass becomes `AppCompatActivity`.
- The status bar call takes a context and `R.color.colorPrimary`, so it is `ContextCompat.getColor`. I'll write it fully qualified, as LoginActivity, VerifyOTP and ForgotPassword do, rather than add another import.
- `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`. The comment above it names the binding call, so I'll update the wording too.
- The adapter variable becomes `RecyclerView.Adapter`. `SelectionAdapter` is assigned to it and is probably already a RecyclerView adapter, but that needs a check.

For permissions, `methodRequiresPermission` calls `t.a(activity, perms)` as a boolean check and `t.a(activity, message, code, perms)` as a request. `onRequestPermissionsResult` forwards `t.a(requestCode, permissions, grantResults, activity)`. These signatures match EasyPermissions' `hasPermissions`, `requestPermissions` and `onRequestPermissionsResult`. The control flow stays as it is: true when granted, otherwise request with "Need these permissions" and the given code, then return false. I'll rewrite the Javadoc so it names the real calls and no longer refers to `t.a`.

The version lookup needs the most care. Right now it:
- casts the result of `t.a(url)` to `c_2`
- reaches into a request field `a_4` and writes `request.e = 10000` directly
- runs a hand-written check through `t.b` with "Timeout milliseconds must be 0 (infinite) or greater"
- null-checks the user agent and referrer strings through `t.a`
- sets the "User-Agent" and "Referer" headers with `d(...)`
- calls `connection.a().e(".hAyfc .htlgb div").get(3).t()`

That is Jsoup's connect, timeout, userAgent, referrer, get, select and text written out by hand. I'd rather call `Jsoup.connect(...)`, then `timeout(10000)`, `userAgent(...)` and `referrer(...)`, and finally `get().select(...).get(3).text()`. Jsoup does its own argument validation, so the manual checks and the raw field writes can go. The timeout value, user agent string, referrer, selector and index 3 all stay the same. I considered keeping the field-level writes with readable names, but they depend on Jsoup internals, and the public builder states the intent directly.

Edge cases:
- If the page structure changes, `get(3)` can throw, and a missing element will also fail. Both are inside the existing `catch (Exception e)`, so the behaviour on failure does not change.
- `newVersion` is still stored under "appharmacyver" before returning.
- Moving from `i` to `AppCompatActivity` means the `onRequestPermissionsResult` override and the window calls must still resolve against the new superclass. They should, but I'll compile to confirm.

Beyond this file:
- Several siblings still import `a.b.k.t` after their own updates. Those imports probably need cleaning up, and each file needs a look for remaining uses.
- The Gradle dependencies must include EasyPermissions and Jsoup.
- Layout IDs referenced through `@BindView` need checking against the XML.

For verification, the first test is that the module compiles. Beyond that I'd pin down four things:
- `methodRequiresPermission` returns true when permissions are granted, and returns false after requesting them when they are not.
- Permission results are forwarded to EasyPermissions.
- The status bar takes the primary colour.
- The version task stores the parsed text under "appharmacyver". A stubbed page with at least four matching divs should work for this.